The controller methods that start the win presentation are misnamed. `applyMode` applies no mode, and `updateReels` leaves the reels alone: it hands wins to the win switcher. Both names, and the callers built on them, read misleadingly. I want names that say what happens, with behaviour unchanged.

`applyMode` passes `session.getSymbolsForReels()` and its flag to `updateReels`. `updateReels` attaches the current pay table and sound player to the win switcher, then starts it with `insertInterimSymbols(values)`, the reel stops, the symbol grid and the flag. Neither method touches reel state. `applyMode`'s parameter is also misleading. It is called `slotRunning`, yet most callers pass true only after checking that the win switcher is not running. I rename both methods after what they present, the session's wins and a given array of wins, and give the flag a neutral name. This is a pure rename, so the logic stays as it is.

The main risk is the override. The Book of Ra subclass overrides `updateReels` with `@Override` and calls `super.updateReels` in its fallback branch, so it has to move in step. Every GUI state that calls `applyMode`, and comments that name `updateReels`, need updating. A state's `lockInput` helper only calls `applyMode(false)`, so I rename it as well. A test should confirm that the subclass override is still dispatched and that the win switcher receives the same arguments as before.